The ExecutorService wrapper and its nested NamedThreadFactory still use placeholder parameter names. The timeout arguments are called n or l, the task and result arguments are called object, and the factory's name and network-operation flag are called string and bl. Anyone reading a signature or an IDE hint has to guess what each argument means. I want every parameter to carry a name that says what it is. The names should match the ExecutorService contract and the fields they fill. No behaviour, signature type or delegation should change, and callers should need no edits.

Today the wrapper forwards each ExecutorService call straight to this.delegate. It forwards awaitTermination, both submit overloads and the timed invokeAll and invokeAny. The parameter names carry no meaning. In awaitTermination the timeout is n, and in the timed invoke methods it is l. The Callable given to submit is object, and so is the result value in submit(Runnable, T). The NamedThreadFactory constructor takes string and bl and assigns them to this.name and this.preventNetworkOperations. So the field names already say what those arguments are, and the parameter list does not. Nothing is broken here. The need is readability, and the same kind of renaming is going through the exception classes, DebugUtils and other helpers at the same time.

I am choosing names that follow the interface vocabulary. Those are timeout for the long arguments next to a TimeUnit, task for the Callable, and result for the value that submit(Runnable, T) hands back through its Future. For the factory constructor I reuse the field names, name and preventNetworkOperations. The assignments then read as this.name = name, which is plain. Renaming the fields instead would touch every reader of those public final fields, which is a larger change for no gain. I am leaving collection, runnable and timeUnit alone because they are already clear.

Parameter names are not part of a Java method's binary or source signature, and these methods are overrides. So no caller changes. The @NonNull annotations, the final modifiers and the throws clauses stay as they are. The constructor still ignores any handler a caller might want and always uses ErrorHandler.DEFAULT_EXCEPTION_HANDLER, and I keep that comment in place. The one thing to watch in the constructor is shadowing. Once the parameter is called name, the assignment must keep the this. qualifier so that it writes the field. The existing code already writes this.name and this.preventNetworkOperations, so that holds.

No new test is really needed, since behaviour does not change. Existing tests should still pass. If I add anything, it should check that a constructed NamedThreadFactory exposes the name and preventNetworkOperations values it was given. That would catch a shadowing mistake in which the field ends up unassigned or assigned to itself.